The app does not build, so it cannot be installed or started. The main portal screen wires up its WebView helpers, namely the native JavaScript bridge, the navigation client and the error/loading overlay, using names and parameter labels that no longer match those helpers. Some shared helpers it owns are also private to its file, so the companion classes cannot reach them. I want the portal screen to compile against the helpers as they are now, so that MainActivity launches and its WebView opens the initial authentication URL. A test should confirm that start.

Inside the AndroidView factory, WebPortalScreen builds a YetuNativeBridge with the named arguments getWebViewInstance and getCurrentUrl. It sets webViewClient to a WebPortalViewClient built from context, currentUrlState and lastRestoredUrl. In the card it calls WebPortalCardContent(hasError, isLoading, lastRestoredUrl, webViewRef) as a composable. None of these seem to match what the project defines now. The bridge probably takes webViewProvider and currentUrlProvider. The navigation client is WebPortalNavigationClient, with ctx, currentLoadedUrl and lastValidInternalUrl. The overlay is WebPortalColumnContent, a private class rather than a function, and its constructor takes lastValidInternalUrl and webViewInstance. The screen therefore cannot compile.

I will change the call sites to fit the helpers and leave the helpers as they are. I could rename the helpers back or add shims with the old names. That would spread the mismatch, and the helper files already document themselves under their current names. The state objects passed in stay the same: currentUrlState, lastRestoredUrl, isLoading, hasError and webViewRef. Only the labels they bind to change. Because WebPortalColumnContent is a class, I construct it with the same four states and then invoke the instance with (this), which hands over the enclosing card scope. This assumes the class exposes an invoke operator on that receiver, which I still need to check. In its own file the class has to go from private to internal so the screen can see it.

The screen file owns injectNativeAppEnhancements, openExternalUriSafely and handleFileDownload, and all three are private. The navigation client and the popup clients now sit in separate files and probably need these same helpers, so each becomes internal. Their bodies do not change. injectNativeAppEnhancements still returns early on a null WebView and still relies on window.__YETU_NATIVE_ENHANCED__ to avoid running twice.

For the test, I will launch MainActivity under Robolectric (create, start, resume) and idle the main looper. Then I find the WebView that the AndroidView created by walking the decor view, and assert that its last loaded URL equals AppConfig.getInitialAuthUrl(). When a deep link is passed as the "url" extra, the check is weaker: a URL must have been loaded, but it is not required to be the auth URL.